Reading a card crashes when its track 2 data has no field separator or is too short to hold a service code. The read should not throw in that case. The card number, expiry and track data should still be stored, with an empty service code.

After a read, the helper pulls the PAN, expiry and service code out of track 2 through TrackUtils. It then calls serviceCode.substring(1) and serviceCode.substring(2) without checking the value. When TrackUtils.field cannot find the field it returns an empty string, and calling substring on an empty string throws. There is a second problem inside field itself. It tests start <= 0, but when separator returns -1 and the offset is positive, start is still positive. So a track with no separator can slip past the guard and cut out the wrong characters instead of returning "".

I am fixing this at two levels. In field, I check the separator index directly so a missing separator always gives "". In the helper, I guard both substring calls with isEmpty(), storing "" as the service code and skipping the digit comparison. Adding a try/catch around the whole block would hide other faults, so I am not doing that. The guards assume field gives back either the full field, probably three characters, or "".

Tests should cover:
- a track 2 with no separator,
- one that is cut short right after the expiry,
- a normal track, which must still store the service code minus its first digit.